The methods that restore a frequency-cap entry from stored JSON have names that misdescribe what they receive. Anyone reading this code would think the stored values are rules and thresholds. The method names should say what the values really are: event history and limits. Behaviour must not change.

When a cap entry is read back from its stored JSON object, this code does three things. It passes the stored array to `setRules`, passes the `optInt` value to `setThreshold`, and then calls `updateCapping(optInt, optInt2, optLong)`. The stored array is probably the list of past event times. The single int is probably the last event time. The three numbers are the cap's limits. So the current names send a reader the wrong way when working out how capping is persisted. I am renaming the calls to `loadEventTimes`, `setLastEventTime` and `setLimits` rather than adding wrappers next to the old names, so that only one vocabulary remains.

The order stays the same: history first, then last event time, then limits. Both `has` guards stay. The fallback where `optInt` turns a non-numeric value into 0 also stays. The inline comments still talk about "rules and threshold", and their wording needs a look. `FrequencyCapState` has to be renamed to match, along with any other callers it has. A test should restore a stored entry and confirm that the event history, the last event time and the limits come back unchanged.